Several identifiers in the app are misspelled: the RPC request classes for WeChat Pay and Alipay orders end in "Reqeust", a border-radius field is called "topRightRadios", and a layout parameter is "heightConstrait". Rename them to the correct spellings so the code reads cleanly and is easier to search, without changing behavior.

The payment dialog builds its order requests with Rpc.GetWxPayOrderReqeust and Rpc.GetAliPayOrderReqeust, then hands them to the overloaded Rpc.call. The typo sits in the class names in the Rpc object, and the matching call overloads take those types as parameters. I rename both classes to GetWxPayOrderRequest and GetAliPayOrderRequest, update the two overloads, and fix the two call sites in PayDialog's WeChat and Alipay handlers. I am not adding type aliases for the old names, since the typos would then live on. The endpoint URLs and the userId and totalFee fields stay as they are, so the request bodies should serialize the same.

In the same pass I rename topRightRadios to topRightRadius in CssBoxDrawable's border info, everywhere it is used, and heightConstrait to heightConstraint in applyLayoutRect. Any caller that passes that argument by name needs a look. The project compiling is the main check, plus a quick manual run of both payment buttons.